The text tool's font tab has no test coverage. It is supposed to list the fonts in /system/fonts by name, with the first one preselected, and draw the text in whatever font the user picks. The existing colour test for text notes that the font list could not be checked because the test host has no /system/fonts folder, so nothing verifies that the list matches the device or that changing the font actually changes the drawn result. I want a test for Job 41 that confirms the list is correct, the default selection is right, and a different font gives a different rendering.

The tests in this class for Job 41 cover typing text, picking the sticker again and changing fill and outline colours. The doc comment on the colour test says it leaves out the font list because the editor reads /system/fonts and this host lacks that folder. So the font tab behind edit_text_menu_character goes untested: the ListView edit_text_font_list_view, each row's name and preview, and whether a different font reaches the drawn bitmap.

The root cause is the environment, not the editor. I don't want to change how the editor finds fonts just so it can be tested, because the real behaviour is to read the device folder. So before launch, the test setup in AppStart should create /system/fonts when it is missing and fill it with a few TrueType files. Candidates are the app's own Roboto-Light.ttf from src/main/assets/fonts, plus Roboto-Bold.ttf and NotoSerif-Regular.ttf, which probably come as resources on the Robolectric runtime classpath. That step goes in launch(), next to addCameras and the other setup calls. It must do nothing if the folder already exists, so a real or already-prepared /system/fonts is left alone. If mkdirs fails, for example because it lacks permission, it should quietly give up rather than throw.

The new test, textIsDrawnInThePickedFont, runs the same flow twice from the sticker submenu. The second round reopens the text tool through sub_menu2_button. In each round it types "Kiwi", taps the sticker centre, asserts that index 0 is selected, and opens the font tab. It then checks that the row names, each with ".ttf" appended, equal the set of entries in /system/fonts. Comparing as sets means the test does not depend on the order of the directory listing. It also checks that row 0's preview is selected by default. In the second round it taps row 1 and waits for that row to become selected. After each round it asserts that the held bitmap differs from the original, keeps a copy, resets, and waits until the image matches the original again.

The last assertion is that the two drawn bitmaps differ. That is what proves the picked typeface reaches the render, not just the list's selection state. This needs whatever sorts first and whatever sorts second to look noticeably different when drawn, which the bold and serif files should give. Reading rows through getChildAt assumes all fonts are visible without scrolling. With three files that should hold.

Because the folder will now exist, the colour test's remark that the host lacks /system/fonts no longer holds, so I'll remove it from that doc comment.